The parameter names of the Geinihua order action listener's onAction do not match what the arguments hold. The first one is the order number and the second one is the upload or download label, yet both carry misleading names. Rename them so the code says what it does, with no change in behaviour.

Right now onAction(orderType, orderSN, orderStatus) compares orderSN against 上传 and 下载. It then puts orderType under "order_sn" and passes orderType to sendContractInfo. The first argument is really the order number and the second is the action label, so anyone who reads the names gets the meaning backwards. I'm renaming them to orderSn and action, in that order, and keeping the parameter positions. The callers probably pass the order number first and the label second, so reordering the parameters would mean touching every call site for nothing. Everything else stays as it is: the "geinihua" up_type, request code 121, and the case-insensitive label checks.

The Peldebex listener has the same mix-up, so it gets the same rename along with its doc comment. The related fields in OrderPactActivity and OrderActivity are also being given clearer names. A test should check two things. Calling onAction with an order number and 上传 should start OrderPactActivity with that number under "order_sn" and request code 121. Calling it with 下载 should pass the number to sendContractInfo.